The map wrapper leaves map objects in a stale state. Adding a marker under an ID that is already in use leaves the old marker on the map with no handle to it. Removing a circle, or clearing the map, still leaves circle entries in the registry. Init can also crash if the map fragment is absent. Registries should always match what is actually drawn.

In `init`, the result of `findFragmentById` is cast with a hard `as SupportMapFragment`. If the fragment manager is null or the fragment is missing, that cast throws. The code then calls `mapFragment?.getMapAsync`, which suggests null was meant to be tolerated, so the safe cast `as?` fits the existing intent. When a marker is added, the new one is stored in `markers[markerID]` and overwrites any earlier marker with the same ID. The earlier marker stays drawn but can no longer be reached, so I remove it before storing the new one. `removeCircle` takes the circle off the map but leaves its entry in `circles`. `clear` empties markers and polygons, then relies on `mMap.clear()` to wipe circles, which leaves stale `Circle` references in `circles`.

The fix keeps each registry in step with the map. `removeCircle` also drops its key, and `clear` empties `circles` alongside polygons; I update the comment to match. Polylines may have a similar registry issue and probably need a look. Tests should check three things: adding the same marker ID twice leaves one visible marker, `removeCircle` followed by a lookup finds nothing, and `init` with a missing fragment does not throw.